If the user leaves the login screen while a login request is still pending, the app can crash when the reply arrives. The success and failure handlers call getString and build a Toast using the fragment's context, but the fragment may no longer be attached by then. A late reply should finish quietly. The progress overlay should still be cleared and the return to the previous screen should still happen, but no message should be resolved or toasted for a screen the user has already left.

Today the login callback's onLogIn sends a true haveToSync to onSuccess. A false value goes to onFailed with getString(R.string.login_invalid_token). onSuccess reads the user name from UserPreferences and builds its text with getString(R.string.login_logged_as). It then hides the progress overlay, shows a centered Toast and calls onBackPressed when getActivity() is not null. onFailed hides the progress overlay and shows a Toast with the message it receives. getString throws once the fragment is detached, and getContext() returns null then. So a reply that arrives after the user navigates away can bring the app down.

I will guard with isAdded(). In onSuccess, the text is built and the toast shown only when the fragment is added. showProgress(false) and the getActivity() null check for going back stay as they are. The string lookup moves inside the guard, because resolving it before the check is the actual crash. In onFailed, the toast is wrapped the same way. At the onLogIn call site, onFailed must not be reached with a getString argument when the fragment is detached, since that argument is evaluated before onFailed runs its own check. Guarding only inside onFailed would not be enough. Other callers of onFailed with plain strings benefit from its inner guard. showProgress itself probably touches views, so I should check that it tolerates a detached fragment.

A test should deliver both a successful and an invalid-token reply after the fragment is removed and assert that no exception occurs and no toast appears. While attached, the existing toasts should still show.